The method in the subscription plan screen that filters packages by class is hard to follow because of its variable names. The class number parsed from the class name is called `data`, and the string built from each lower class number and matched against every package's class names is called `str12`. Neither name says what the value is, so readers have to trace the code to learn that the passes drop packages covering lower classes. Please give these values names that describe what they hold. The filtering results must stay exactly the same.

The method strips the selected class name and parses it with `Integer.parseInt` into an int called `data`. It clears `filter_package_list` and refills it in place. Then it runs several passes that drop any package whose `getPackage_class_list()` has an entry whose class name contains a lower class number. There are two passes for one below, two for two below, and one for three below. Each pass builds the number to search for as a string and keeps it in `str12`, which is reassigned before each group of passes.

The problem is only names. `data` hides the fact that the value is the class number, and `str12` hides that it is the lower class being searched for. The comments already explain the odd parts, such as the repeated passes, the `remove(i)` index shift and the non-numeric "KG" case. But each comment has to be read against names that say nothing. I'll rename `data` to `class_number` and `str12` to `lower_class`. Those names match the existing comment, "drop packages that also cover one of the three lower classes". I'll leave `minus_1`, `minus_2` and `minus_3` as they are. Read beside `class_number` they are clear enough, and renaming them too would widen the edit with little gain.

I considered going further and folding the repeated passes into one loop over offsets, or reworking the removal so it does not skip the element after each `remove(i)`. The code invites that, since the five passes are nearly copy-paste. But either rewrite changes which packages survive, which the task rules out. It would need its own review against real package data, so it is a separate piece of work. This change must leave every comparison, every `contains` call and the order of passes alone.

The edge cases that matter here are those the behaviour already has, and all of them must come through the rename unchanged. A name that is non-numeric after stripping still throws from `parseInt` before `filter_package_list` is cleared, so the list is returned untouched. When `class_number` is small, the lower values go to zero or below, and `String.valueOf` produces "0" or a string with a minus sign. Those values are searched for just as before. The `contains` match is still a substring test, so a lower class string can match inside a longer class name exactly as it does today. The second minus_2 pass still reassigns `lower_class` to the same value it already holds. I'll reflow that comment so it names `lower_class`, since a comment naming a variable that no longer exists would mislead.

Both variables are local to this method, so nothing outside it should need to change. I should still search the file for any other `str12` or `data` in this method that I might miss. Any stray use left behind would fail to compile rather than change behaviour silently. A `data` used elsewhere in the class is a different variable and must not be touched.

A test should pin down that the output is the same as before for a fixed input. It should build a `filter_package_list` with packages whose class lists include the selected class and one, two and three below it. It should place matching packages next to each other so the index shift after a removal is exercised. It should assert the exact packages left in order. It should also check that a non-numeric name such as "KG" returns the list unchanged.